Article header images look soft on high-density phones. The image URL asks the server for a width in dp, so on a dense screen the app receives far too few pixels for the space and stretches them. Images should be requested at the real pixel width of the screen's density, and the news detail journey test should prove it.

In ImageUtil the request URL is built by appending "?width=" plus widthDP straight after the url, then quality and format, then any crop query. The width is a dp value, but the server works in pixels, so any screen above mdpi gets an image smaller than the view it fills. The fix is to multiply by the display density from the target's context and round the result. The view that calls into ImageUtil already has that context. Scaling the width at each call site would also work, but that copies the same arithmetic everywhere. The rest of the URL, including the note that url must carry no query of its own, stays unchanged.

The test in NewsDetailJobTest needs to pin down the pixel value. I run articleDetailShowsTheArticleAndItsActions at the xxhdpi qualifier, where density is 3, so the 800 dp header becomes 2400 pixels. Glide stores its request in the view's tag, with the URL as the request's "model" field. I read that field by reflection and check that it contains "?width=2400&". The trailing "&" stops a longer number from matching. Reflection ties the test to Glide's internals, so a Glide upgrade probably means revisiting this check.